The per-state CT-e connection configuration has no place to store SEFAZ web-service addresses. Each state and environment can need its own endpoint for status checks, lot reception, lot result queries, CT-e situation queries, events and number voiding. The new SEFAZ helper code chooses the endpoint from the state's connection records according to environment and emission type, so those addresses must live in the configuration and be editable. Without them the CT-e services cannot be pointed at the right SEFAZ server. We need separate homologation and production URLs for each service, persisted with the rest of the record.

Right now the `ConfConexaoCTeUF` entity holds an identifier, and `toString` returns `String.valueOf(identificador)`. Other fields and mappings sit in the earlier part of the class. It implements `InterfaceVO` and `Serializable`, so it is a persisted value object. The new CT-e helpers in `mentor.service.impl.ctesefaz` call `UtilSefazCteURL.getURL(conexoes, tpAmb, tipoEmissao, hom, prod)`. They pass method references such as `ConfConexaoCTeUF::getUrlStatusServHom` / `getUrlStatusServProd`, `getUrlConsultaHom` / `getUrlConsultaProd` and `getUrlInutilizacaoHom` / `getUrlInutilizacaoProd`. Those getters do not exist yet, so the entity has to expose them.

The design is driven by how the callers use it. The helpers receive a list of connection records and two accessors, one for homologation and one for production. `getURL` picks the right record, probably by emission type, and then the right accessor by `tpAmb`. That means each service needs a pair of plain String properties, not a single URL with an environment column or a child table. I am adding six pairs: status service, reception, reception result, situation query, event and voiding. That covers the `STATUS` call, the lot and result helpers, the situation query, events and voiding.

A map or an embeddable per service would be tidier in theory. But the callers need simple getter method references of type `Function<ConfConexaoCTeUF,String>`, and flat columns keep persistence trivial. Each field gets `@Column(length = 250)`, which should hold long SEFAZ endpoints with room to spare. I am placing the fields and accessors after `toString` to keep the edit contained. The columns are nullable by default, so existing rows stay valid.

For edge cases, a state may not be configured for some service or environment, and the getter then returns null. Handling that, and any blank string, belongs in `getURL` or in the `MalformedURLException` path the helpers already have. They turn that into a `CteException` with "URL de conexão inválida: " plus the URL. The entity itself should not validate. A URL longer than 250 characters would fail at persistence, which is acceptable.

Beyond this class, the database schema needs the twelve new columns, either via a migration script or through the mapping's update mode; this still needs a look. The screen or resource that edits `ConfConexaoCTeUF` probably needs fields for these URLs so users can fill them in. Any copy or clone logic for the entity should carry them as well. A test should pin down a round trip: set each of the twelve properties, save and reload, and check that every getter returns its own value, with no homologation/production mix-up between pairs. A second test should feed records to `getURL` and check that the homologation environment selects the `Hom` accessor and production selects the `Prod` one.